The enum-to-case lookup tables for IBrateNix's State, BattPreHeatgLevel and SelectedDay are exposed as public fields with long, dollar-laden names that spell out the full package path. They are hard to read, awkward to type, and clutter every call site that indexes into them. I want these three tables to have short, readable constant names that match the names used for the other enum lookup tables being cleaned up at the same time. The mapped values and their setup behaviour must not change.

BrateNixEnumMapping builds three int arrays in its static initializer. Each array is sized to the enum's values().length and indexed by ordinal. State maps OFF to 2. BattPreHeatgLevel maps NOTACTIVE to 1 and SPORT to 3. SelectedDay maps Monday through Sunday to 1 through 7. Every assignment is wrapped in a catch for NoSuchFieldError, and any ordinal left unassigned stays 0. The arrays are published through public static final fields whose names have the form $SwitchMap$com$jallatec$...$IBrateNix$State. It is unclear why they were named that way, but the names are unreadable and they leak the package path into every reference.

I am only renaming the three fields to upper-case constant names that describe what each one holds: STATE_CASES, BATT_PRE_HEATG_LEVEL_CASES and SELECTED_DAY_CASES. This follows the same pattern as FUNCTION_TYPE_CASES and CAR_STATUS_CASES in the sibling mapping classes. I considered replacing the arrays with an EnumMap or with direct switches on the enums. I am keeping the arrays because callers probably index them by ordinal and compare against these exact integers, so the shape of the data should stay as it is. Apart from the three field assignments, the initializer body, the local array names, the fallback catches and the 0 default all stay untouched.

The fields are public, so every reference to the old names elsewhere in the project still needs a look and an update, or compilation will fail. A test should check three things. Each array's length equals its enum's values().length. The specific mappings hold: OFF is 2, SPORT is 3, SUNDAY is 7, and the other days follow 1 through 7. Ordinals that were never assigned read back as 0.